When someone taps "get deal" and the deal's code is being claimed, the button shows no sign that anything is happening. Users may tap again or think the app is stuck. The get-deal button should show a loading state for as long as the code claim is in progress.

Today DealThreadBinder's bind step sets the vote buttons' enabled and selected states. It enables holder.getDealButton only when threads_deal_uri is non-empty. Nothing ties the button to whether a claim is running, so the row looks the same before and during the request. The button type already has setLoadingStateEnabled, so I only need to give the binder a way to know a claim is underway. I'll make that a public mutable boolean, claimingCode. This matches the other adapters, which now expose plain fields like showDate and showGroup that the caller flips before rebinding. Threading it through the constructor would not work, because the state changes after the binder exists.

I call setLoadingStateEnabled on every bind, not only when claimingCode is true. Otherwise a recycled holder could keep showing loading. The enabled check on the deal URI stays as it is. Whoever starts and finishes the claim probably has to set the flag and trigger a rebind; that caller still needs a look. A test should check that binding with the flag on and then off switches the button's loading state both ways.